Call sites build NavigationInfo by passing the analytics source, a null and a magic 5 by position, which is hard to read and easy to get wrong. Construction should name only the analytics source and leave the other fields at their defaults, so navigation and analytics attribution stay clear and consistent.

Today ViewClickDispatcher builds NavigationInfo(analyticsSource?.value, null, 5) for the audio player route and NavigationInfo(KioskSource.value, null, 5) before openSubscriptionPage. The trailing null and 5 carry no meaning at the call site. The same pattern repeats in the audio player listener, the playlist modal, the swipe card listener, the selection observer and the article options click dispatcher. The fix is to call NavigationInfo with a named analyticsSource argument and rely on defaults for the rest. That only behaves the same if the defaults match null and 5, so I need to check the constructor. The alternative of keeping positional calls and just commenting them would still leave the magic value at every site.

Other files change together with this one. KioskFragment and the article options ClickDispatcher now pass KioskSource.name and MenuSelectionSource.name, and MenuSelectionSource is used directly instead of through INSTANCE. AnalyticsSourceFactory also registers EditionSortSource.SELECTION, EditionSortSource.SWIPE and AudioPlayerSource.PLAYER. A test should check that each migrated call site yields the expected analyticsSource with default values in the other fields, and that the factory resolves the newly registered sources.